The player's field named `energy` really holds the player's health: turret collisions take 40 from it, and the comments call it energy too. That name is easy to mix up with any other "energy" idea in the game and makes damage code hard to read. It should be called health everywhere, and behaviour must not change.

In Turret, each of the three collision branches checks whether the player still has lives and whether the turret touches the player's 9x9 box at x+3, y+3. If so, the turret's type becomes -1. Unless the player is invincible, 40 is subtracted from `game.player.energy` and `hit` is set. That field is the player's hit points, so I'm renaming it to `health`. The comment about invincibility should say health too. A rename keeps everything as it is. Adding an alias or accessor would leave two names for one value, and that is the very confusion I'm trying to remove.

The field lives on the player class, so its declaration has to change as well. The other readers and writers probably also need updating: other enemies' damage code, the HUD bar, and the reset-on-life-lost logic all still need a look. The compiler will catch any I miss. A test should pin down that a turret collision still takes exactly 40 from a non-invincible player and sets `hit`. When the player is invincible, the turret should still be destroyed, but health should not change.